The working-hours status model does not read clearly against the APIs it depends on, and it may not build. It serialises and parses the cached config through Gson methods with short, unclear names instead of Gson's public ones. Its logging calls and its dev-mode config lookup are also out of step with the rest of the working-hours screens. I want this class using the same logging and library calls as its neighbours, with no change in behaviour. The status request, loading indicators, error handling and per-user config cache should keep working exactly as they do now.

Here is what the model does now. `loadStatus` logs through `DeeplogHelper.register`. If there is no logged-in user, it stops, and the view gets neither `startLoading` nor `finishLoading`. With a user, it builds the status URL from the session id, app version code and language. If a view is attached, it starts loading with the "LOADING" text, plus a " 201" suffix in dev mode. It then calls `StatusWithBundleRequest.fetchStatusWithBundle` with itself as the callback. `getConfig` returns null without a user. Otherwise it parses the stored JSON with `new Gson().m(...)`. `saveConfig` writes with `new Gson().v(config)`. Both use the key from `CacheKeys.workingHoursConfigKey`. `failureCall` and `onStatusWithBundleLoaded` each log, then forward to the view when it is non-null and close loading.

The problem is that `m` and `v` are unclear names. Nobody reading this can tell they mean deserialise and serialise, and they are not the calls the rest of the code makes. The neighbouring `ScheduleRepository` already uses `fromJson` and `toJson`. Those are Gson's documented entry points, so I switch to them. The logging call moves from `register` to `sendEvent`, matching what the detail presenter and fragment move to in the same sweep. I still need to confirm that `DeeplogHelper` exposes `sendEvent` with the same (tag, message) shape, and that no caller is left on `register`.

The dev-mode check chains `.getYdevMode()` directly onto `KoinJavaComponent.get(ConfigJavaHelper.class)`. That is a generic static method, and in this chained position Java probably cannot infer its return type from the target. So I give an explicit `<ConfigJavaHelper>` type witness. An alternative the code itself suggests is the cast style used in `getConfig`, wrapping the call in a `(ConfigJavaHelper)` cast. The witness is tighter and keeps the one-line ternary readable. Pulling the helper into a field would also work, but it changes more than is needed here. The existing `(WorkingHoursConfig)` cast in `getConfig` becomes redundant with `fromJson(String, Class)`. It is harmless, so I leave it rather than widen the change.

Behaviour must not move. The early return without a user, the null-view guards, and the order of `errorService` or `showStatus` before `finishLoading` all stay as they are. The " 201" suffix and the `false` flag to `startLoading` also stay. There is one edge case in `getConfig`: when nothing has been saved for the user, `repository.getValue` probably returns null. Gson's `fromJson` probably returns null for null input rather than throwing, so the null result likely survives, but I want to confirm that. `saveConfig` still does nothing when no user is logged in.

Around this class, the wider sweep renames three of the four config request classes, uses `CacheKeys.workingHoursConfigKey` in `ScheduleRepository`, and moves `DateUtils.format2` call sites to a localized formatter. It also gives the layout-manager calls in the fragment readable names. Because `ScheduleRepository` and this model must agree on the cache key, I check that both now call the same `CacheKeys` method.

For tests, first the module must compile. A round trip through `saveConfig` then `getConfig` for a logged-in user should return an equal config. With no user, `getConfig` should give null and `saveConfig` should write nothing. `loadStatus` without a user should touch neither the view nor the request. The failure path should call `errorService` and then `finishLoading`. The success path should call `showStatus` and then `finishLoading`. Finally, the loading text should carry " 201" only in dev mode.